Buying anything in the app does nothing. Tapping a buy button on a course, a combo or a teacher's course on the main screen, or on the other course screens, only writes a log line saying payment is not in this build yet. Each screen carries its own copy of these do-nothing payment methods. Users need a real payment sheet with coupons and the payment gateways, and the purchase recorded once paid. "My Purchases" in the drawer should open its own purchases screen instead of a fragment inside the main screen.

Today MainActivity defines two showBottomPaymentDialog overloads, one for an item by id, type, name and price and one for a combo by id and price, plus a startPayment method. All three only call Timber.i with a "not part of this build yet" message. CourseActivity, ExampurStyleCourseActivity, CategorizedCourseActivity, GoogleDriveCourseActivity and TeacherDetailsActivity each repeat some of these stubs. The fragments that call them probably cast their host activity and call whichever copy it has, so a real flow would otherwise have to be pasted into every screen.

Every one of these screens already extends CustomAppCompatActivity, so I am putting the payment flow there once. It will show the bottom sheet with coupon entry, run the gateways through PaymentViewModel and listener callbacks, and record the purchase. MainActivity and the other screens then drop their stubs and inherit the shared versions. The two screens that take a GoogleDriveCourseModel or TeacherPaidCourseModel keep their own overloads, which now pass course.getPrice() to the shared item sheet. I still need to confirm that the base class supplies the combo overload and startPayment with the same signatures. Otherwise the callers that rely on MainActivity's versions will stop compiling. The base defines a COMBO item type, which suggests that case is handled.

In the drawer, myPurchasesLayout now calls open() with a MyPurchaseActivity intent, like the account and settings entries, instead of replacing R.id.content with MyCourseFragment. The MyCourseFragment import goes. The old handler called closeDrawer() first, so I should check that open() leaves the drawer in a sensible state. A test should check that the purchases entry starts that activity, and that a buy tap from MainActivity and from a course screen opens the payment sheet with the right name and price.